The retry logic in `CommandComponent.doCommand` is hard to follow because its local names (`o`, `p`, `qq`, `pNative`) say nothing about their role. Readers have to trace the code to see which throwable belongs to which attempt and what is returned. I want the names to make the two-attempt flow clear at a glance, with no change in behaviour, reporting or return values.

Right now `doCommand` calls `JNICLibrary.doCommandNative` and stores the value in `o`. If that call throws, the throwable goes into `firstError` and it tries once more. A second throwable is kept in `pNative`, and the report string reads `pNative.getMessage()`. The catch parameters are called `p` and `qq`. `firstError` is already a clear name, but its partner `pNative` hints at something native-specific instead of "the second failure", and `o` hides that it is the returned value. My plan is a pure rename: `result` for the value, `secondError` to pair with `firstError`, and `e` for both catch parameters. That works because each one lives in its own catch block. I'll also drop the stray double space before the first native call.

I'm not restructuring anything, such as merging the two attempts into a loop. That would change the shape of the reporting branches, and the goal here is readability with no behavioural risk. The format strings, `KGuardPerf.report` calls and error codes stay as they are. The same kind of naming cleanup is probably worth doing in nearby plugin code too. A test should confirm that behaviour is unchanged in three cases. If the first call succeeds, its value is returned. If the first call throws and the second succeeds, the second value is returned and the single-exception report is sent. If both throw, null comes back and the retry-failed report carries both messages and the command.